The data-load services set and compare download status using bare numbers such as 256 and 8. A reader cannot tell what "256" means. Each copy could also drift from the real status values. Replace these raw numbers with the project's named download-status values so the meaning is clear. Behaviour must stay exactly the same.

In LockDataLoadService, when a lock-screen apk is found on disk, the code builds a LocalProductInfo and sets its downloadStatus to the literal 256. The Ring, Livepaper and Font loaders use the same literal. ThemeDataLoadService checks "< 256" to find themes that have not finished downloading. BaseDataLoadService compares the status against 8 and 256. So 256 clearly means "installed" and 8 means "download successful". That meaning is written nowhere, so each use is a magic number.

I'm pointing every one of these at the shared Constants class in the framework common package, using its installed and successful entries. That is better than a local constant in each service, which would just create more copies. Before I switch, I still need to confirm that those constants really equal 256 and 8. The "<" comparison in the theme loader depends on the numeric order, so it matters most there. A test should show that loaded products still carry the same status values. It should also show that the status map logic gives the same results as before.